The call UI's row-selection handler casts its stored state holder to an opaque internal type, o2.b1_2. The same unclear types appear across the UI and settings code. This state should be typed with the public Compose runtime interfaces, so readers can tell what the held value is and use the standard API.

In MultiFunction, case 13 reads a Boolean. When it is true it takes the CallGroup's key, and when it is false it takes null, so passing false stores null rather than keeping the previous key. It then calls setValue on arg$2 through a cast to o2.b1_2. The only thing used from that holder is setValue, so casting to androidx.compose.runtime.MutableState expresses the same intent. I am not going to wrap it or add an adapter. I also leave the true/false-to-key-or-null behaviour exactly as it is.

This only works if whatever reaches arg$2 really implements MutableState. If it doesn't, the cast fails at runtime instead of silently doing the wrong thing. The constructors and call sites that build this lambda still need a look. Related classes such as DispatchAction, SettingsActionLambda and DeferredAction get the same retyping so the types stay consistent. A test should confirm that case 13 stores the group's key for true and null for false through the MutableState.